The search screens no longer compile: every `LiveEventBus.get("…")` call with only a key string fails because the event type can't be inferred. I need these call sites to build again. Login-state, page-order and input-clear events must still reach the search fragments exactly as before.

In this fragment, three subscriptions call `LiveEventBus.get(key).observe(this)` with no type argument: "search_action_input_clear", "pageOrder" and "login_state". Two of the observers then cast the payload themselves. "pageOrder" does `it as Int`, and "login_state" does `it as? LoginState`. `get` is probably generic in the event type now. Nothing at these sites tells the compiler what that type is, so inference fails. The same pattern appears elsewhere: the login observers in the enterprise tab and the load-more search fragment, the posters in the associative view holder and suggest layout, and the home search fragment. All of them need the same fix.

I could give each key its real type, such as `Int` for "pageOrder". But posters and observers live in different files and would all have to agree, and some payloads, like the `to 3` / `to 13` pairs, are loosely typed. Passing `Any` is the smallest change that leaves runtime behaviour alone, because the existing casts keep doing the checking. That includes an `as Int` on a bad payload still throwing, exactly as it does today. A test should check two things. A "login_state" LOGIN or LOGIN_OUT still resets `pagingHelper`'s limit. A posted "pageOrder" still updates `pageOrder`.